The field names on the map entity type are misleading. The value called a group id is really the entity's category, the "owner" is really its text label, and the "category" is really its font type. Anyone reading the visibility filter or related script code gets the wrong idea. The names should say what the fields hold, and behaviour should stay the same.

The visibility check in `WorldTile` does four things in order. It rejects an entity whose id is in `Config.idExclusions`, then one whose `groupId` is in `Config.groupExclusions`. If `owner` is non-null, it then rejects the entity when `category` is 0, 1 or 2 and the matching `Config.hideCategoryN` flag is set. Read as written, that says "hide by category only when an owner exists", which makes little sense. What the fields really hold is a category used for group exclusion, an optional label, and a font type. I am renaming the fields and not adding comments, because the wrong names also appear in other readers.

This is a pure rename, so each access keeps its multiplier exactly. `-1123109927` stays on the exclusion lookup and `723243945` stays on the font-type checks. The script opcode in `XpTable` that pushes `723243945 * entity.value` reads through that same multiplier, so it probably refers to the same field and should become `fontType`. The widget draw call moves from `text` to `label` as well. A test should pin down that the filter's accept/reject results for sample entities match before and after.